The products screen still pulls its site use cases and collection helpers from the old packages, and it builds its image-loading HTTP client through builder calls and a logging-interceptor factory whose names are unclear. Related network and fragment code is moving to the shared site package, the common collection helper and the ordinary OkHttp builder API, so this screen needs to follow. Otherwise it stops compiling, and its client setup stays hard to read and check. Its behaviour should not change: the same nav drawer, the same logged-in flag, and the same timeouts with logging off.

Right now ProductsActivity imports LoginStatusUseCase and SiteIdUseCase from `usecases` and CollectionUtils from `utils`. The nav drawer builder guards with `CollectionUtils.isEmptyList(sites)`. It lets a site's `mobileIconUrl` setting replace its image only when `isEmptyMap(settings)` is false and the value is non-empty. onCreate writes `is_logged_in = true` through `loginStatusUseCase.preferences`. The favorites observer only replaces the adapter's items when `isEmptyList(favorites)` is false. The lazily built image client calls `builder.c(2000L, unit)` and `builder.e(2000L, unit)` and gets a logger from `se.b_2(0)`. It sets the field `b` to `Level.NONE`, passes the logger to `builder.a`, and finally constructs `OkHttpClient(builder)`.

The need comes from the surrounding code moving. LoginStatusUseCase now lives in `zentalio.consumer.common.site` and exposes its store as `preferenceStore`, a PreferenceStore. SiteIdUseCase moves into the same package, as PostFragment's imports already show. CollectionUtils now lives in `util`. That class has `isEmpty(Collection)` and overloaded `isNullOrEmpty` for collections and maps, so `isEmptyList` and `isEmptyMap` have nothing to resolve to. On the network side, ProvideOkHttpClient now uses `connectTimeout` and `readTimeout` where it used `c` and `e`, and `addInterceptor` where it used `a`. ProvideHttpLoggingInterceptor now builds `HttpLoggingInterceptor()` and sets `level` instead of calling `b_2(0)` and setting `b`. If this screen kept the unclear names, it would be the one holdout.

I follow that same mapping here instead of inventing one. `c` becomes `connectTimeout`, `e` becomes `readTimeout`, `a` becomes `addInterceptor`, and the logger becomes a plain `HttpLoggingInterceptor()` with `level` set to NONE. I replace the constructor call with `builder.build()`, which is the normal way to finish a builder. I could call ProvideHttpLoggingInterceptor instead of building the logger inline. But the inline version keeps the existing try/catch around it exactly as it is, and it gives the same result: a fresh instance with level NONE. I could also keep thin aliases in the old packages, but that would leave two homes for the same helpers, so I point the imports at the new locations.

On edge cases, the new `isEmpty` and `isNullOrEmpty` are both null-or-empty checks. A null or empty site list still adds no items, and a null or empty favorites list still leaves the adapter untouched. `settings` is a map, so the map overload of `isNullOrEmpty` applies and the `settings["mobileIconUrl"]` lookup afterwards is unaffected. The positions assigned before sorting, the `client == null` caching, the 2000 ms values with TimeUnit.MILLISECONDS, and the enqueue into HttpCallback all stay as they are.

Other code has to move with this. PostFragment's imports and its `isMapNullOrEmpty` call change the same way. The OkHttp client factory now takes `Provider<HttpLoggingInterceptor>`. The wiring that supplies LoginStatusUseCase with a PreferenceStore needs a look, as does every other caller of the old `preferences` field or the old CollectionUtils method names across the project.

A test should pin down these behaviours:
- An empty or null site list produces no drawer items.
- A site whose settings hold a non-empty `mobileIconUrl` shows that URL rather than its own `imageUrl`.
- `is_logged_in` is stored as true after the screen is created.
- An empty favorites list does not clear items already in the adapter.
- The image client has 2000 ms connect and read timeouts and carries a logging interceptor at level NONE.